The user center screen builds its forum links (send a private message, search the user's threads, add a friend, open the profile in the browser) by formatting the user's numeric uid into a URL with the device's default locale. On devices set to some locales, String.format can render the digits with non-ASCII numerals. The resulting URL then carries a uid the server does not recognize, so these buttons open the wrong page or fail. The links should always contain plain ASCII digits whatever language the phone uses. The same problem exists in other screens and should be fixed the same way there.

In UsercenterFragment, the four button handlers (send-PM, thread search, add friend, open in browser) each call String.format with a URL template containing %d and the uid, and pass no locale. That form uses the JVM default locale. Java's Formatter localizes %d digits for locales whose number system has its own zero digit, so on such devices the uid could come out in native numerals. The server expects ASCII digits in the query string. Even when the locale uses ASCII digits, the URL still depends on a user setting, which it should not.

The fix is to pass Locale.US explicitly to each of these format calls and import java.util.Locale. I am choosing Locale.US over Locale.getDefault(), which ForumAdapter already passes in one place. Passing the default locale only silences the lint warning and keeps the bug. Locale.ROOT would also work, but Locale.US matches what I am using across the sibling files: NotificationFragment, RateFragment, ForumAdapter, ForumDisplayFragment and PostFragment. I am not building the URLs with string concatenation or Integer.toString, because keeping the format calls leaves the templates readable and the edit small. Other format calls in this file that produce display text, such as date formatting, are not part of this task.

A test should switch the default locale to one with non-ASCII digits and check that each generated URL ends in the ASCII uid, for example touid=123. It should also confirm that the output under an ordinary English locale stays the same. Some other String.format calls elsewhere probably still lack a locale, such as the "FID:%d" toast in ForumDisplayFragment. That one is display-only, so it needs a separate look rather than being folded in here.